The session singleton's method for handing it the current activity is named `obj`, which says nothing about what it does. Anyone reading a fragment that calls `session.check()` and then `session.obj(getActivity())` has to go look up the method to see that it records the context. It should have a descriptive name that makes the purpose clear at every call site. Behaviour must not change.

Every screen fragment follows the same pattern. It gets the shared `C_9999_52_Session` instance, calls `check()`, and then calls `obj(getActivity())`. The fragment does this in onCreateView, most do it again in the back-key handler before replacing themselves with `C_2050_51_Menu_List`, and some also do it in the RecyclerView scroll listener. In this disbursement fragment that makes four call sites, including the one in the add button's click listener. The name `obj` hides that the call stores the activity as the session's context. I am renaming the method to `setContext` because it describes that and reads as an ordinary setter. I don't want to add a new method beside the old one, because that would leave two names for one operation. It would also make the setter pattern harder to see, since the code already follows it.

This is a pure rename, so the method body in the session class changes name only. Every caller across the project has to move together, including the default page, document upload, area, client, loan closure and management fragments, or the build breaks. A few of those fragments call `check()` statically and others through the instance, and I am leaving that as it is. Compiling the project is the real check. A simple test can pin down that the context passed in is the one the session later uses.